UrlFragmentModule still refers to classes that have moved or been renamed in the rest of the project. It builds its fragment from WebFragment, reads bundle keys through StringCodec in app.util2, and imports NavigationHelper from app.util6. The web fragment the other modules now use is CommonWebFragment, and the other callers in the project have moved to the new decrypt helper and navigation package. The module should follow the same layout so that the project builds again, and so that URL-backed tabs show the same web fragment as everywhere else.

Today UrlFragmentModule.createFragment returns null for an empty URL. Otherwise it makes a WebFragment, calls doubleConstant(false) and attaches the arguments from createArguments. createArguments puts the URL into a Bundle under a decrypted key. When the ext map is non-empty and has no dark-theme key, it adds config.isDarkTheme(). It also puts any non-empty extData into the bundle. The launch path builds a similar Bundle holding config.getUrl() and data, then starts getActivityClass(). Every key lookup goes through StringCodec.decrypt from app.util2.

The wider refactor changes the package layout. Files such as JsonFormatter and AdResult now import StringFogHelper from app.util2, and PrivacyActivity and others take NavigationHelper from util instead of app.util6. CommonWebFragment, now based on WebViewFragment and wiring up AdResult as its JS interface, is the shared web page. This module was not moved along with them, so its imports would probably no longer resolve.

The fix is to rename the references in place. I swap WebFragment for CommonWebFragment in createFragment, swap StringCodec.decrypt for StringFogHelper.decrypt at every key site, and point the NavigationHelper import at util. The control flow, the null return, the dark-theme check and the extData guard stay the same. One trap: DefaultFragmentModule and StatisticsLoaderImpl moved from codec.StringCodec to app.codec.StringDecryptor, a different class. This file uses the app.util2 variant, so StringFogHelper is the matching replacement here, not StringDecryptor. The ActivityUtil import from app.util6 stays. Any remaining use of the old WebFragment or StringCodec elsewhere still needs a look.

A test should pin down three things. First, createFragment returns a CommonWebFragment for a non-empty URL and null for an empty one. Second, the arguments still carry the URL and, when present, the ext data. Third, the dark-theme entry is only added to a non-empty ext map that lacks the key, so an existing value is never overwritten.